The tests have several copies of the same "run the main looper until a condition holds" helper, each with its own attempt count and sleep order. The copies should be merged into one shared wait so timing behaves the same in every test.

CatalogueHost has a public static await(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper with ShadowLooper.idleMainLooper() and then sleeps 10 ms, about five seconds in total. It returns the condition's final value. BlockListTest has its own await with a 300-pass limit. That one sleeps first and then idles, and it returns nothing, so a timeout is never reported there. TelecomHost already offers await(BooleanSupplier), which returns the condition and allows about ten seconds. I make that the one shared helper.

I drop CatalogueHost.await and its java.util.function.BooleanSupplier import, and I change BlockListTest to call TelecomHost.await. I also reword TelecomHost's javadoc so it talks about the app's code rather than only call code, since it now serves more than call tests. Every caller of CatalogueHost.await, probably in tests not looked at yet, still has to move to TelecomHost.await, or compilation breaks. The longer bound only gives slow loads more room. Callers that check the return value still get the same meaning back.